The time-slot state still declares its range field, its constructor parameter and the parameter of its static update helper with the project-local TextStyle3 type. Neighbouring code is moving to the real Compose text style type, androidx.compose.ui.text.TextStyle, for example the text-style element that works with the same state. TimeSlotState needs to accept and store that type so callers can pass their styles straight through, with no mismatch or conversion.

Today TimeSlotState holds `range` as a TextStyle3. The constructor takes a TextStyle3 `timeRange`, and the static `update` takes a TextStyle3 `newRange`. In `update`, when bit 8 of `i` is set, the stored range is kept; otherwise the new one is used. Config and filter follow bits 1 and 2 the same way, while sort and selection always come from the state. The problem is purely one of types. Code around this class, such as TextStyleElement, which reads `textStyleNode.sizeState`, is switching its style fields to androidx.compose.ui.text.TextStyle. Once it does, the old declarations here probably stop lining up with what callers hand in.

I'll import androidx.compose.ui.text.TextStyle and retype the field and both parameters, plus the local `range` inside `update`. The bit-mask logic and field order stay exactly as they are. I won't add an adapter or keep an overload that takes TextStyle3. A dual API would let the two style types drift apart, while the rest of the codebase is converging on the Compose type. Other callers of the constructor or of `update` still need a look so they pass the new type. A test should check that `update` with bit 8 set keeps the original TextStyle, and without it takes the new one.